The members injector for CustomerOrderDetailsTabPresenter keeps five provider fields but offers no constructor that takes them, so the fields can't be filled when it is built. Its injectMembers calls .get() on them. It needs a way to be created with its providers supplied.

Today the injector class declares fields for the context, view, labels repository, API data source and preferences manager providers. injectMembers reads them straight away, starting with contextProvider.get() passed to injectContext. Nothing in the class assigns those fields, so an instance built through a default constructor leaves them null. The first injection would then fail with a null pointer. The fix is to give the class a public constructor that takes the five Provider arguments, in field order, and stores each one.

The fields are not final. I could add setters or fill them lazily, but a constructor matches how MembersInjector classes are normally wired and keeps every provider required at build time. Callers that build this injector, probably a factory or component, still need a look to make sure they pass the providers in this order. A test should build the injector with mock providers and check that injectMembers hands each provided value to the presenter.